After submitting a direct gage in the credit sign registration flow, the app jumps straight into enrollment once the save answers. The user should instead see the result message, the same way the indirect gage does. Both gage paths should end consistently.

Today submitDirectGage turns loading on, sends the confirm, and ignores its result. Whatever comes back leads to the save. When the save's onData fires, it turns loading off and posts true to startEnrollFlow, so the screen moves on to enrollment. The doc comment describes exactly that. The indirect gage, as the comment I'm writing says, instead shows a result message. That mismatch is the problem.

The smallest fix is to keep the same callback and post to showResultMessage with the translated string, translator.getString(2131887125). That should match what the indirect path shows, though I need to check the indirect path's message ID to confirm they are the same. I'm leaving the unchecked confirm result as it is and only updating the comment to say what happens now. It's also worth looking at whether anything observing startEnrollFlow relied on this path. A test should check that after a successful save, loading goes false and showResultMessage carries that string, while startEnrollFlow is not posted.